When one MIMEOutputSource instance writes more than one multipart message, the multipart parameters taken from the message context's Content-Type keep growing: parameters from earlier messages carry over into later ones. Separately, the part sizes that are computed in advance come out wrong when a header name, a header value or a generated Content-Disposition holds non-ASCII characters, so the declared length no longer matches the bytes written. Each message should get only its own parameters and exact byte sizes.

checkMultipartParams reads the CONTENT-TYPE attribute from the MessageContext. It keeps boundary, type and start, and appends every other parameter to the mparams field. Nothing ever clears mparams, so once the same output source handles a second message, the leftovers from the first are emitted again and pile up. The fix is to clear mparams with removeAllElements at the very start of the method, before the null check on mcctype. That way a context with no Content-Type also leaves the list empty. Clearing at that point rather than after writing the header also covers the case where writing fails partway. The other copy of this method that moves with it gets the same reset.

The size calculations for an attachment's header block and for the root part add up String.length() for attribute names, attribute values and the generated disposition. That counts UTF-16 chars, not the bytes that end up in the stream, while the constants such as C_COLON and C_CRLF are already byte arrays. Switching to getBytes().length makes the counts agree for non-ASCII text, for example a filename inside the disposition. This uses the platform default charset, which I'd expect to match how the header bytes are written, but that still needs a check. Tests should write two messages with different Content-Type parameters through one instance and confirm that no parameters leak across. They should also compare the precomputed size with the real output for a header holding a multibyte character.